LoadingContentWidgetInApp still leans on the unclear helper class s.h.b.b.d0.d (its I and x0 methods) for showing and hiding views. That makes the widget hard to read and ties it to that helper. Screens that use the widget also expect plain show/hide style calls (show, hide, hideLoading, stopLoading, stopAnimation) that the widget doesn't offer yet. Both should be fixed without changing what the widget does.

Right now setUp hides the inner loading_layout with setVisibility(View.GONE) and then calls d.I(this) on the widget. showLoading calls d.x0 on the widget and then on the loading_layout. Going by how setUp and showLoading use them, I and x0 probably mean "gone" and "visible", but the names say nothing. The same cleanup is happening across the project, where these calls move to the shared app.util.ViewUtils with gone, visible and invisible. So I swap the import and route both methods through ViewUtils.gone and ViewUtils.visible. The doc comment above showLoading still names d.x0, and I'll likely reword it.

The screens need show, hide, hideLoading, stopLoading and stopAnimation. I add them as thin delegates rather than new logic: show calls showLoading, and the others call setUp, since setUp is exactly the "hide everything" path. This keeps a single place that defines the hidden state, matching what LoadingContentWidget and NoInternetWidget get. Calling setUp more than once is harmless, because it only sets visibility. A test should check that the widget's state after hide/stopLoading/stopAnimation matches setUp (widget and loading_layout both GONE), and that show makes both VISIBLE. I still need to confirm that ViewUtils.gone/visible really set GONE/VISIBLE the way the old helpers did.